The AppUtils helper that reads a string out of a SparseArray result by index goes by more than one name across the codebase. Most result callbacks call it stringAt, and at least one calls getStringAt. This inconsistency makes the callbacks harder to read and search, and it makes the helper's API awkward to keep tidy. The goal is for every callback that pulls status, message and value strings from a SparseArray to use one agreed name for that helper, and for behaviour to stay exactly the same.

In CalendarResultCallback.onResult, each branch of the switch on mode (0, 1, 2 and default) reads the status, message and value from the SparseArray at indices 0, 1 and 2 through AppUtils.stringAt. If the status equals "0" ignoring case, the branch puts the value into dateField. The same read pattern appears in PostPickupListener, TaggedDispatcher, TemplateResultCallback and EventHandler. SettingsCallback reaches the same job through getStringAt. Having two names for one lookup is the whole problem. Nothing is broken at runtime.

I am settling on AppUtils.getString as the single name. It matches the conventional getter style and avoids the "At" suffix that both variants carry. I considered keeping stringAt and pointing getStringAt at it, but that would leave two names in use, which is the thing I am trying to remove. In this file the work is mechanical. Each of the four branches swaps its three calls to getString with the same indices. The equalsIgnoreCase("0") check, the setText(value) on success and the early returns all stay as they are. I am deliberately not merging the four identical branches here, so the rename stays easy to review.

Other call sites have to move at the same time, or the build breaks wherever the old names are removed. That covers SettingsCallback, PostPickupListener, TaggedDispatcher, TemplateResultCallback and EventHandler, and the rest of the project still needs a search for stringAt and getStringAt. I also need to check that getString keeps the old contract for absent indices, probably returning an empty string rather than null. Several callers call isEmpty() or equalsIgnoreCase on the result straight away, so a null would fail there. A test should feed getString a SparseArray with missing keys and confirm that onResult still fills dateField only when the status is "0".